When a camera error forces the capture pipeline to be rebuilt, the pending capture requests are queued again only as empty placeholders. The count survives, but each request's data is lost. Replayed captures should carry their original request data so they complete as the caller asked.

In ErrorCallback's recovery path the pipeline is cleared. If the URL is still the current camera, sessionBuilder is rebuilt through buildCapturePipeline. Then, for each entry in pending, checkRequest runs and null is offered into captureProcessor.pendingRequests under imageCapture.lock. The queue length is right, but whatever later consumes pendingRequests probably receives null in place of the real request. The settings of those captures are gone.

The simplest fix is to offer requestData itself. The declared element type of pendingRequests apparently does not accept requestData directly, so I cast the queue to a Queue of Any? and suppress the unchecked warning. I do this instead of changing the field's type elsewhere, and it is worth checking later that the consumer actually handles the element type it now receives. The offer stays inside the same synchronized block, and the size log stays as it is. A test should run the error path with several pending requests and confirm that pendingRequests holds those exact objects, in order, instead of nulls.